On the create-store form, confirming "是否设置当前位置为门店位置?" does not reliably fill in the device's current position as the store address. Confirming should take a fresh location fix and look up the address for it, so the store is registered where the user actually stands.

Today the confirm callback on tvAdr2 calls vm.getRemoteAddress(lat, lng) with whatever lat and lng the activity already holds. Nothing in that path asks for a location. If those fields were never filled, or were filled long ago, the reverse-geocode request goes out with empty or stale coordinates and the address is wrong or missing. I'll have the confirm callback ask LocationTool.getLocation for a fix first. In its callback I store latitude and longitude into lat and lng as strings, so the later submit uses the same values, and only then call getRemoteAddress. LocationUtil is already imported, but I'm using LocationTool for this one-shot fetch. Whether LocationTool handles a missing permission or a disabled provider on its own still needs a look.

A test should grant the fine and coarse location permissions and enable the network provider. It then clicks tvAdr2, confirms the dialog and simulates a location of 39.99, 116.48. It should assert that the resolved address text appears, and that the getAddress request carries location "116.48,39.99", with longitude first.